Opening an order item for a module that has no module setting on the server fails. When the transaction-type query returns no settings, or a response with no "data" array at all, the access check errors out instead of going through. A missing setting should mean access is granted, the same as having no restriction, and the screen should keep loading. A real error from the query should still reach the error handler.

Today the access check maps the result of `BarCodeService.queryTransactionsByType` through `parseModuleSetting`, which can return null. Its own doc comment says so, and it does when the settings list is empty. RxJava 2 rejects null from `map`, so that path turns into a NullPointerException and ends up in the `ErrorConsumer` rather than in `onAccessGranted`. There is a second failure one step earlier. `getJSONArray("data")` returns null when the key is absent, and calling `toString()` on it throws before the method can return anything.

I'll keep `parseModuleSetting`'s contract of returning null, since the doc promises it and other callers probably rely on it. I'll add an explicit null check on the data array so a missing key also gives null. On the stream side I'll use `flatMapMaybe` with `Maybe.fromCallable`, which turns a null result into an empty Maybe, and add `defaultIfEmpty(true)` after `checkAccess`. An absent setting then reads as access granted. Without the default, the stream would be left empty, and `onAccessGranted` would never fire. `fromCallable` also lets the checked exception declared on `parseModuleSetting` pass through as a normal error. The other branch of the ternary still needs a look to confirm it emits the same element type. Tests should cover three parsing cases (a missing "data" key, an empty array, and a populated array) and check that the subscriber receives true when no setting exists.